The event-channel/logger factory is imported from several different packages across the app: channels, events, logging, app.core and app.logging. The same goes for a few helpers such as getParcelableCompat. This fragment should use the single consolidated package, so every caller agrees on one location and the build stays consistent.

The timeslot-cancellation confirmation fragment imports EventChannel and EventChannels from a channels package and getParcelableCompat from a bare util package. Other callers pull the same types from events, logging, app.core or app.logging. The factory now lives in rx, where EventChannels.create simply delegates to LazyFactory.create and names the logger after the calling class. The parcelable helper is used from app.util elsewhere, so this file should follow. Keeping an old package alive with typealiases would leave the split in place. Repointing the imports is the smaller and clearer move. The rest of the file's imports are left as they are.

This is only an import change, so behaviour should not move. It still needs a check that the old channels package has no remaining users and can go. A compile of the module is the real test. A small check that EventChannels.create names the logger after the enclosing class, without the lambda suffix, would pin down the naming.